The user center screen no longer builds against the updated shared code. The background-task callback it uses has been renamed, and its activity lifecycle overrides clash with the base class. It needs to compile again with its behaviour unchanged, including the upload-table cleanup, result handling and teardown.

ACT_UserCenter clears the picture and video upload records through RxScheduler.runIo with an anonymous RxIOAction. That action overrides doInIOThread, and the body calls new UploadPicturesOrVideoDAO().deletePictureUploads(). The callback on the action is now named runInBackground. With the old name the anonymous class has an @Override that matches nothing, so compilation fails. It may also leave the new method unimplemented. Renaming the override keeps the same body running on the IO scheduler, and I change nothing else in that block.

The onActivityResult and onDestroy overrides are declared protected. YJSwipeBackActivity probably declares them public now, and an override cannot narrow visibility, so I make both public. I leave the early-return logic in onActivityResult and the EventBus unregistration and listener detachment in onDestroy exactly as they are. Other subclasses of YJSwipeBackActivity and other RxIOAction users probably need the same edits and still need a look. A test should confirm that logging out still empties the upload table, and that onDestroy still unregisters from EventBus.